Several Criteria in the service startup class pass the comparison operator as a bare integer: 2 for the dummy DBCluster USERNAME match, and 0 for the DBClusterConfiguration PROPNAME match and the AaaOrganization NAME match. A reader cannot tell which comparison each number means without looking up the query library, which makes these lookups hard to review and easy to get wrong when they are edited. The operators should be stated by name, and every query should behave exactly as it does today.

In three places the current code builds a Criteria with a raw integer as its third argument. The dummy criterion on DBCluster.USERNAME uses "*" with 2. The lookup of the MAXCONNECTIONS row in DBClusterConfiguration uses 0, as does the match of AaaOrganization.NAME against mainOrganizationName. Nothing near these calls says what 0 and 2 stand for, which is the whole problem. The "*" pattern with operator 2 only makes sense as a wildcard LIKE, and the other two are plain equality lookups. So I am reading 2 as LIKE and 0 as EQUAL. Before relying on that, I still need to confirm in the query library that QueryConstants.LIKE equals 2 and QueryConstants.EQUAL equals 0. If either value differs, this is no longer a pure readability change.

The fix is to import QueryConstants and pass the named constants in those three calls. That keeps the criteria exactly as they are and only makes the intent readable. The new Join in the same query builder also passes a bare 2 as its join type. That number belongs to a different set of constants, so I am leaving it out of this change rather than guessing its meaning.

Because the constants should resolve to the same integers, the generated SQL should not change. A test should pin down that the organization lookup still returns rows matched by exact name. It should also confirm that the MAXCONNECTIONS row is still found, so parseInt receives the same PROPVAL, and that the DBCluster emptiness check gives the same result as before.